The shared app state keeps the user's country in a field, with a getter and setter, all named for a "payment mode". Nothing about payment is stored there. The value is a country name such as "India" or "United States", and it decides whether screens show rupees and kilometres or dollars and miles. The name misleads anyone reading the adapters, click listeners, sign-up screen or fragment that use it. I want the field and its accessors named for what they hold, everywhere they are used, with no change in what any screen displays.

In this adapter, every place that formats a delivery fee, a zero delivery charge, a minimum order, a distance or a price range does the same thing. It calls AppState.getInstance() and ignores the result. If getPaymentMode() returns null, it calls setPaymentMode("United States"). It then checks the value with equalsIgnoreCase("India"). India gets the "₹" prefix and kilometres: miles are parsed with Double.parseDouble and multiplied by 1.60934. Any other value gets "$" and miles. The code never treats the value as a payment method. It is only ever compared against a country.

The problem is the name, not the logic. The class comment in AppState already has to explain that paymentMode holds the country name. OrderClickListener, ConfirmClickListener and the RecyclerView adapter write a country into the field. NearbyRestaurantsFragment passes it under the "Country" key, and UserSignUp reads it straight into a local variable called countryName. A reader has to learn this mapping before the code makes sense.

I am going to rename the static field to countryName and the accessors to getCountryName and setCountryName. The code suggests other options. I could add a new country field beside paymentMode, but then two fields would hold the same value and could drift apart. I could also wrap the repeated null-default-then-compare-to-India blocks in one helper. That would tidy this adapter, but it changes structure as well as naming and makes it harder to confirm that behaviour is the same. A straight rename keeps every null check, every default and every comparison exactly as it is. The only difference is the identifier.

Nothing about the edge cases moves. A null value is still replaced with "United States" and written back to the shared static before it is read. "India" still matches in any letter case. The RecyclerView adapter still overwrites the value for each row bound, so the value at any moment still depends on the last row bound. I keep that adapter's comment but reword it to refer to AppState.countryName. A non-numeric Miles value still throws NumberFormatException in the India branch, just as before.

The field is public and static, and some callers assign it directly rather than through the setter. Because of that, the rename has to reach every reference in the same change or the build breaks. That covers AppState itself and its class comment, both NearbyAdapter classes, OrderClickListener, ConfirmClickListener, NearbyRestaurantsFragment and UserSignUp. Other files that touch paymentMode probably exist as well, so I still need to search the whole project for the old field and accessor names. The compiler will catch most missed references. It will not catch strings or reflection, so any such use still needs a look. The "Country" bundle key stays as it is.

A test should confirm that nothing visible changed. With the value null, binding a row should leave it set to "United States" and show dollar amounts. With "india" in lower case, it should show the rupee sign and convert a Miles value of "2.5" to "4.02 km away". Any other country should show "$" with miles. An empty Miles value for India should show "0.00 km away". Passing the value into the filter fragment should still put the country under the "Country" key.